The default branch of AsyncImageLambda still casts to the old InfoItem model and calls IconInfoMenu. The icon-info model and its composables now have the names used elsewhere in the app (IconInfo, the icon-info dialog). This lambda has to follow them so the detail popup keeps compiling and opening.

Right now AsyncImageLambda switches on its kind. One case calls LinkText with two strings. The default case casts text to model.InfoItem and content to u0_2, then calls ComposeHelpers.IconInfoMenu, with the changed flags passed through K_2.h0(changedFlags | 1). Other lambdas are being moved from InfoItem to model.IconInfo: NavRouteLambda casts list elements to IconInfo and calls IconInfoItem, and SearchResultsLambda calls IconInfoGrid and IconInfoItem. So this cast and call target are now stale, and the old class is probably no longer there.

I only need to change the import and the default branch. That branch should cast to IconInfo and call IconInfoDialog with the same arguments, and I leave the flag handling as it is. I still need to check that IconInfoDialog accepts (IconInfo, u0_2, composer, int). A test should show that the default kind shows the dialog for a given IconInfo, and that the LinkText case behaves as before.